Tapping a skill course's certificate banner is supposed to open that course's test. The banner's open-test code does not match the current test-attempt helper or the `TestAttemptParams` constructor, so this path is broken. When the banner has a test id, the test should open with the source label "Live Courses", as before.

Right now, when `getTId()` returns a non-null id, `SkillCoursesBannerViewHolder` calls `TestAttemptActivityHelper.companion.openTestAttempt`. It builds `TestAttemptParams` with the normal argument list plus three odd trailing values: -2, 4079 and a null. It is unclear what those three are for. The helper is reached through `Companion` as `startTestAttempt`, and the params constructor takes only the explicit argument list. So this call resolves to nothing and needs correcting to match.

I could add an `openTestAttempt` alias on the helper instead. I'd rather not, because that leaves two entry points for the same thing. Instead I'll call `startTestAttempt` and drop the three trailing values. Every other positional argument stays exactly as it is. That matters most for `tId` in first place and "Live Courses" in the source-label slot, since a shifted position would mislabel analytics. A null `tId` still opens nothing. Other callers of the old helper name probably need a look too. A test should check that a non-null id starts the test attempt with that id and the "Live Courses" label, and that a null id launches nothing.